The interface that cleanup jobs implement is called `Task2`, which says nothing about what it is for. It should be renamed so that cleaners registered with `CleanupWorker`, and the classes implementing it, read clearly. Readers should not have to open the interface to learn its role.

The interface in `pl.bralavia.funnyweather.support` declares a single suspend-style `execute(application)` that returns the bytes freed as a Long, with -2 asking for a retry. That makes it a cleanup contract. `CleanupWorker` keeps a ConcurrentHashMap of these keyed by name, and `registerCleaner` takes one. `WeatherDataCleaner2` implements it, picking its variant by kind: 0 takes the database path, and any other value launches WeatherDataCleaner on the main dispatcher. I am naming it `CleanupTask` to match how it is used. I am not keeping a deprecated `Task2` alias, because that would leave two names for the same thing.

The rename is purely nominal. The method signature, the package, the retry value and the ConcurrentHashMap behind the map stay the same, so no behaviour should change. Along with this class, I update the interface file itself and both signatures in `CleanupWorker`. I still need to search the project for any other implementers, imports or Kotlin references to `Task2`, and for reflection or string lookups of the type name. A compile of the whole project is the main check. Beyond that, a test should confirm that registering `WeatherDataCleaner2.CLEANUP` through `registerCleaner` still works.